The generated data binding classes in com.solvator.fxtoutiaobase.databinding refer to data binding types and methods by single-letter names: a base class z, a component type j, a utility k with overloaded a() methods, and an include-layout type b. It is unclear what these names mean, and they probably do not match the public data binding library. That makes the classes hard to read and likely stops them compiling against the real library. Each binding should be written against the library's real, readable names, with its behaviour left unchanged.

Right now DialogfragmentSmsverificationBinding extends z. Its constructor takes a j and passes it to super together with the root view and 0. The sIncludes field is typed b. Every static factory except inflate(LayoutInflater, j) leans on k.a(). The overload with no arguments stands for the default binding component. The overload with five arguments inflates a layout id into the binding type. The bind(View, component) path checks that the view's tag is exactly "layout/dialogfragment_smsverification_0" and throws a RuntimeException otherwise, null tags included. None of this is readable. I cannot tell from the code alone whether j, k and z exist in the library the app actually links against.

These names match the public android.databinding API in shape. The base class a binding extends is ViewDataBinding. The component passed through every factory is DataBindingComponent. The static helper is DataBindingUtil, where getDefaultComponent() returns the default component and inflate(inflater, layoutId, parent, attachToRoot, component) returns the typed binding. The include-layouts holder is the nested IncludedLayouts type. The super call with three arguments lines up with ViewDataBinding's protected constructor. I will change the imports, the superclass, the sIncludes type and every parameter type, and I will map each k.a call to the method that matches its arity.

I will not add shim classes named j, k and z that forward to the real API. That keeps the unclear names in the source and adds an indirection nobody needs. I will rename to the library types directly so the binding reads like standard data binding output. The layout ids stay on com.solvator.fxtoutiao.R, and the tag check, the dirty-flag comment and the null-parent inflation comment stay as they are.

There are a few edge cases to watch. IncludedLayouts is used without qualification, so it has to resolve as a member type inherited from ViewDataBinding. If it does not resolve, it needs an import. The two k.a overloads must not be mixed up: the call with no arguments becomes getDefaultComponent() and the five-argument call becomes DataBindingUtil.inflate. The nullable component parameters keep their @Nullable annotation, because getDefaultComponent() may return null. The rest of this file, including the bind overload that creates the binding after the tag check and any executeBindings or hasPendingBindings overrides, still needs a look for leftover single-letter references.

The same rename has to happen in the sibling bindings in this package, such as ActivitySetnicknameLayoutBinding, FragmentThirdpartLoginBinding and ActivityBindExistAccountLayoutBinding, and probably in the others too. Any caller that names j or z directly, for example code that passes a component or stores a binding as its base type, would also need updating. That still needs checking across the project.

A test should pin down three things. First, the module compiles against the real data binding library. Second, inflate(inflater) and inflate with a null parent return a DialogfragmentSmsverificationBinding whose id'd views, such as smsVerifyEditT, are not null. Third, bind on a view with a wrong or null tag still throws a RuntimeException that includes the tag in its message. It is also worth checking that the DataBindingUtil.inflate path, with a parent and attachToRoot set, returns the same binding type.